The binding property references in the calibration fragment, and in the other fragments and the feature-flag holder, are built through a helper of unclear purpose. That helper passes only a getter signature and never names the property. We want these references to carry the real property name so that reflective lookups and delegate error messages identify the right property.

Right now bindingProperties in UserCalibrationFragment is built with i5.o_2, given the owning class and the JVM getter signature "get_binding()L…FragmentUserCalibrationBinding;". No property name is passed, so it is unclear what KProperty.name returns from that object. Any delegate that keys on the name, or reports it in an error, probably gets something wrong or empty. The standard Kotlin route is kotlin.jvm.internal.PropertyReference1Impl, which takes the owner, the name "_binding", the signature and a flags value of 0. That is exactly what the compiler emits for a `::_binding` reference, so I'm switching to it. The alternative would be patching o_2 to work out the name from the signature, but that leaves a second, non-standard path in place.

The same substitution has to happen everywhere o_2 appears. That means FeatureFlags (name "isDeveloperMode") and each binding fragment: GetDiffuser, PlaceAccessory, DiffuserSelection, Welcome, AlertScreen, LanguagePicker, Store and CoreSelection. I'm replacing the imports as I go. Whether o_2 still has other callers needs a look before it can go. A test should check that each reference's name equals the declared property and that the binding delegate still resolves.